Scrolling the news list while a page is still loading requests that page again, so the same page can be fetched twice and its items can appear twice. While one page request is in flight, further scrolling should start no new request. The gallery and event lists need the same fix.

Today each scroll-triggered call builds a new source and adds a new fragment-owned observer. The only guard is newsListViewModel.isLoading. When it is true the code observes an empty NullLiveData. Otherwise it maps a fresh NewsPageResource for newsListViewModel.page through ResponseMapper. That flag probably does not cover the whole time the request runs, so repeated scroll events stack requests for the same page. I'll add a fragment-level isFetching flag. The observer sets it from every emission: true only for a Resource.Loading whose loading is true, and false on success, error or a finished Loading. Another branch in the `when`, placed after the isLoading one, returns early while the flag is set and isLoading is false, so no source or observer is created. I'm keeping the flag in the fragment rather than the view model because the observers belong to the fragment too.

The flag only becomes true once the first Loading emission arrives, so there may be a short gap before that. It also stays set if a request never emits again. The gallery and event list fragments get the same guard. The event list also goes back to page 1 when its new adapter is empty. A test should check three things: two quick scrolls make one request, the next scroll after a success or error does load the next page, and the isLoading path still works as before.